In the live video screen, viewers can tap to praise and the app counts the taps, but the accumulated count is discarded when the 3-second idle window ends and never reaches the server. Praises should be reported in batches, so the server gets the real praise count for the stream.

Right now each praise increments PraiseCount and calls StartPraiseCountDown, which restarts a 3-second timer. When that timer's onFinish runs, it only logs and sets PraiseCount back to 0, so any burst of praises is counted locally and thrown away. I want to keep the debounce. Sending one request per tap would flood the server during rapid tapping. The natural place to report is onFinish: send the accumulated PraiseCount to the server there, and only then reset it. The order matters, because resetting first would send zero. I also update the comment so it says the count goes to the server before resetting.

I need a sendPraiseToServer method that takes the count. It probably belongs alongside the activity's other network calls, and it still needs checking against the existing API layer. Edge cases are worth a look. If the activity is destroyed mid-countdown, the pending count may be lost or sent after teardown, so cancelling the timer deserves a check. A test should pin down that a burst of N praises inside the window produces exactly one send with N, and that the counter is 0 afterward.